The member-card purchase confirmation screen no longer fits the reworked seat-selection base it extends. It still reads the old shared seat, ticket-type and price fields, so the seat list, ticket types, count and total can be wrong. It cannot submit the purchase against the card with each seat's chosen ticket type and the service fee. After a recharge the balance on screen stays stale. It also treats a successful recharge as an expired session, showing an error and sending the user home. The screen should show correct data, complete a card purchase, and refresh the balance.

Today this confirmation screen extends CinemaCard_SelectSeatActivity but still refers to selectedSeats, ticketTypeList and ticketPrice. The reworked base class now keeps the picked seats in selectedSeatList, the per-ticket choices from SelectTicketDialog in selectedTicketList, the card price entries in cardPriceInfos, and the sum in totalPrice. The seat-name line, the ticket-type summary, the ticket count and the money line all need to read from those fields. Book_Confirm_Detail already makes the same move, so both confirm screens should agree on one source of seat data.

The screen also has no way to send the card purchase itself. The base class models the flow with pendingAction and the constants BUY and AUTH, so onSuccess can tell which request came back. I'll give this screen a method that builds a LockBuyRequest from movieName, cinemaName, scheduleId, the session's hall name and update time, the seat count, and the total fee. The fee is serviceCharge plus serviceChargeExtra per ticket, multiplied by the number of seats, which matches the per-ticket charge the money line already shows. The seat string joins one entry per seat, with the seat code, seat number and price separated by colons and the entries separated by commas. The seat comes from selectedSeatList and the ticket entry from selectedTicketList at the same index. I considered reusing joinSeatIds from the base class, but that only joins seat codes. The purchase also needs the ticket type and price for each seat, so I'll build the string here.

For the balance, the simplest reliable refresh is to authenticate the card again with CinemaAuthRequest, using BookingState.cinemaId, AppState.cardNumber and AppState.password, and to set pendingAction to AUTH. When onSuccess sees AUTH, it writes AppState.balance followed by 元 into balanceText. I don't want to compute the new balance locally from the recharge amount, because the server value is the one the purchase will be checked against. I still need to confirm that balanceText is bound where this screen builds its views and that the auth response actually updates AppState.balance.

The recharge branch in both onSuccess and onFailure currently tests rechargeRequest.succeeded and then shows the error toast, finishes all activities and goes home. That is the handling for an expired session, not for a successful recharge. So the condition should test a session-expired flag on the recharge request. CardRechargeOrderRequest probably needs that field named and set to match, and I have to check where it is assigned. The rest of those branches stays as it is.

There are edge cases to watch. The seat string indexes selectedTicketList with the seat index, so it assumes at least as many ticket entries as seats. If the dialog left fewer entries, this would throw, so it is worth checking how SelectTicketDialog fills the list. The fee is a long while the displayed price is totalPrice, a double, so the two are formatted differently. pendingAction is a single slot, so an AUTH sent while a BUY is still pending would overwrite it. Only the AUTH branch reads pendingAction in onSuccess here, so a BUY response would fall through to the existing recharge handling.

A test should check several things. The seat, ticket-type and count text should match the base-class lists. The fee sent for three seats should be three times the combined service charge. The seat string should come out in the expected comma and colon order. An AUTH success should update the balance text. A recharge that reports an expired session should send the user home, and one that succeeds should not.